The track-info test for an address that has already failed does not model a rotation honestly. It clears a flag and re-shows the progress dialog on the same screen instead of rotating while the dialog swap is still pending. Screens opened by the tests are also never paused or stopped, so their registrations in the support library's LocalBroadcastManager can carry into later tests. I want the rotation-before-swap case covered realistically and each test to clean up its screens.

Today `open()` stores the screen and its `ActivityController`, and `tearDown` only stops the held `HttpServer` and the device. No opened screen is ever paused or stopped. The support library's LocalBroadcastManager is a process-wide singleton that outlives a test, so whatever a screen registers with it probably stays registered. A later test could then deliver broadcasts to a dead screen. A test may open more than one screen, so I keep every controller from `open()` in a list. After the device stops, I run `pause().stop()` on each one so the screens leave the manager.

The failed-address test currently sets `trackInfoShowing` to false, picks the item, runs the device and asserts the dialog came back. It then calls `showDialog(3)` on that same screen to stand in for a rotation. That skips the interesting window. When the address has already failed, the result is taken at once (`pendingItem` is null) and only the dialog swap is posted. The real risk is a rotation that lands before that posted swap runs. So I keep the `pendingItem` check and then call `controller.recreate()` before running anything. Robolectric's Activity keeps no managed dialogs, so I call `showDialog(3)` on the new screen, as the platform would restore it. Then I run the device.

The test should pin down that this restored progress dialog, with no lookup left, ends in the `unable_to_get_track_info` toast. I drop the `trackInfoShowing` assertion because the swap is now meant to lose the race. Running the device also runs the stale swap posted for the old screen, so the test implicitly checks that this does not break anything.